Our screens build their view bindings on a homegrown `bindingcore.BindingBase` type instead of the standard AndroidX `ViewBinding` interface. Moving them onto `ViewBinding` keeps them in line with the platform library and means we no longer maintain our own binding base type.

Every screen's `createBinding()` currently returns `bindingcore.BindingBase`. In `AboutFragment` it inflates `fragment_about` with no parent, looks up `llNext`, and wraps the views in a `PairLayoutBinding`. `initViews` then reads `this.binding` as a `BindingBase` and casts it to `PairLayoutBinding` to reach `contentLayout`. The base class `BaseBindingFragment` bounds its `VB` type parameter by `BindingBase`, declares the `binding` field and the abstract `createBinding()` with that type, and the activities follow the same pattern. Because the type is shared, I have to switch everything together. That means the base fragment's bound, field and abstract signature, plus every override in the fragments and activities.

The generated-style bindings such as `PairLayoutBinding` and `PolicyBinding` must implement `androidx.viewbinding.ViewBinding`, and `BaseThemedActivity` probably needs the same change. I'll check those before relying on the cast in `initViews`. I'm keeping a plain type swap rather than making `createBinding` return `VB`, so the casts stay unchanged. A compile check and opening the About screen to confirm the `llNext` click still works would cover it.